Several view bindings expose the same view under two field names, so each page's code calls it by a different name. In CardBinding the switch is both toggle and selectSwitch, and the icon is also overlay. Each view should have one field name so callers agree and the classes stay readable.

Right now CardBinding has six fields for four views. toggle and selectSwitch both point to the SwitchCompat passed in as toggle. icon and overlay both point to the play-mark AppCompatImageView. A comment says the large-files grid uses its own names. Aliases like this make it unclear which name is the real one, and similar bindings such as SwitchRowBinding, ThumbBinding and HomePageBinding repeat the pattern. I'm keeping one name per view. For the card that is icon, image, selectSwitch and label. I keep selectSwitch over toggle because probably that is the name the grid adapter already uses.

Since overlay goes away, the grid branch of ItemAdapter has to use binding.icon for the video play mark. Its selectSwitch and label calls stay as they are. The constructor signature does not change, so every caller still compiles. I still need to check the whole project for any remaining toggle or overlay reads on CardBinding. A test should confirm that a card shows the size label, reflects the selected state on the switch, and shows the icon only for SECOND_MIME_GROUP entries.